The account, goals and chores tests each carry their own private copy of the steps for picking a photo (image view, Gallery, crop) and for entering an amount in the custom decimal picker. The copies have drifted. Goals sets the number picker's value and fires its listener directly, while chores types into the picker's text field, and each photo routine writes and answers files a little differently. I want one shared way to do both steps, used by every test class, that behaves as a user would. That way a change to these screens means fixing one place, not three.

Right now ChoresTest has its own pickPhoto(Activity). It grants READ_EXTERNAL_STORAGE through the activity's application, clicks R.id.chroeImage (the id's spelling is unclear but it is what the layout uses), and presses the dialog's negative button to reach the gallery. It then idles the main looper and writes a 60 by 60 green PNG named "photo.png" into the files directory. It answers the gallery intent with that file's Uri, reads the crop intent's EXTRA_OUTPUT, copies the PNG to that path and answers the crop as well. Its pickAmount looks up the framework's "numberpicker_input" id through Resources.getSystem(). It focuses that field, types each part and sends IME_ACTION_DONE, then presses btn_yes. GoalsTest repeats the photo routine with R.id.goalImage, and AccountTest repeats it with R.id.profile_image. GoalsTest fills the amount a different way: it calls setValue on the whole picker and triggers the ShadowNumberPicker's change listener by hand.

The real problem is that the duplication has let the copies drift. The goals amount path skips typing entirely, so it tests the listener and not what a user does. It could pass even if the decimal picker stopped accepting typed input. Three photo copies also mean three chances to disagree about file names and crop handling.

I will move both steps into AppTest as protected static methods. pickPhoto will take the activity and the id of the image view to click, because that id is the only thing that differs between the screens. pickAmount will take the activity plus whole and decimal parts and always type them, then confirm with btn_yes. That is the chores approach, since it is closest to real use. The goals custom-goal helper then becomes a call with 40 and 0. To find the text field I will walk the NumberPicker's children for the EditText instead of resolving an internal system resource id. The child search does not depend on how the framework names its private views. I also drop GoalsTest's local sheetRow. Whether anything still needs it is something I should check.

In the shared photo routine I will name the PNG with unique("photo") so two picks in the same run cannot overwrite each other's file, and I will keep the size small at 40 by 40. For the crop result I will hand back the same picture Uri in EXTRA_OUTPUT and not copy the file into the crop's output path. That is simpler and avoids writing to a path the crop library picked. It only works if each activity reads the Uri from the result intent rather than from the path it requested. That is probably true, but I should look at the result handling in AddChoreActivity, AddGoalActivity and SignUpActivity before I rely on it. I will grant the permission through RuntimeEnvironment.getApplication(), which under Robolectric should be the same application the activity runs in.

The rest is cleanup. ChoresTest, GoalsTest and AccountTest lose their private copies and the imports those copies alone needed: Bitmap, Color, Uri, MediaStore, File streams, the nio copy, Looper, EditorInfo, ShadowNumberPicker, CropImageActivity and the static shadowOf where nothing else uses it. ChoresTest's three calls become pickPhoto(add, R.id.chroeImage). Its pickAmount(add, 3, 25) calls keep the same shape but now resolve to the base class.

The existing tests are the check. The chore add test must still create "Tidy room". The validation test must still be refused first for the missing image and then with "Fields must be filled". The custom goal must still show "$40.00". Sign-up with a photo must still register and open the next screen. If the goals total stays right through typing alone, that shows typed input reaches the decimal picker's value.